The end-to-end tests that reach a screen from the hub's menu each carry their own copies of the same helpers: opening a screen by row, waiting for the next started activity, idling the main looper, polling until a list fills. They also pick menu entries by hard-coded row numbers, so reordering the hub menu silently breaks them. Some waits give background work (the review request, Room loading results) too little real time, so they can fail intermittently. The tests should name menu entries by their label, share one way of waiting, and allow enough time for other threads to answer.

Right now FeedbackTest reaches its screens through private helpers. fromHubTo builds MainActivity, idles once, clears any activity the hub started on a first start (introduction or profile), clicks a ListView row by index, checks the class of the started intent and builds that activity. The row indices come from MENU_RESULTS = 2, MENU_SETTINGS = 7 and MENU_FEEDBACK = 9. SettingsTest has its own constants for the results and settings rows plus MENU_RUN and MENU_VOICE, so the menu order is written down in several places and none of them is tied to MainActivity. If a row is inserted or moved, the click opens the wrong screen and the test fails on the class check, not on anything that explains why.

The waiting is inconsistent too. There is a plain nextStarted that asserts the next started activity exists immediately, and a separate nextStartedWithin that polls in 100 ms steps up to a given Duration, which the rate tests call with three seconds because the review request answers from another thread. openNewestResult has its own loop of up to 200 rounds of idleFor, a sleep and idle while the results adapter fills. idle() is a single main looper idle. Each test file grows its own version of these, and each has to guess how much real time Room or the review client needs.

I want one shared test helper for the app that holds these actions and waits, and every test that walks through screens imports from it. In it, idle() runs three seconds of looper time with a 100 ms real sleep after each second, waitFor(BooleanSupplier) idles in 500 ms steps for at most 200 rounds and reports whether the condition holds, and nextStarted() waits through waitFor instead of asserting at once. That makes nextStartedWithin unnecessary: the rate tests just call nextStarted(), and the longer bound only costs time when the intent is slow. openNewestResult becomes a waitFor on the adapter having at least two entries.

For the menu, fromHub takes the hub activity, a string resource such as R.string.menu_feedback, and the expected activity class. Choosing the entry by its label rather than its position is what removes the row constants; I could keep index constants in the shared helper, but that would still duplicate MainActivity's ordering. The shared fromHub still has to do what fromHubTo did about a first start: drop any introduction or profile screen the hub opened before clicking, otherwise nextStarted would return that intent. That needs a check in the shared code. hub() should build and settle MainActivity the way startHub did in SettingsTest.

Edge cases: waitFor returns false rather than throwing, so openNewestResult relies on the later item click failing if the list never fills; nextStarted asserts on its own result, so a missing intent still fails loudly. The longer idle() also changes timing for every caller, which is fine for these tests but worth keeping in mind for anything asserting on transient state. In this file the Looper, Duration, and ListView-clicking helpers go away, along with the imports of Looper and Duration; SettingsTest and RecordRunTest switch to the same imports, with RecordRunTest's startedActivity becoming nextStarted(type).

The tests themselves should keep asserting exactly what they did: the survey answer lands in the phonePosition documents, rating opens the store page with ACTION_VIEW, email from settings goes through ACTION_SEND and back to settings, and the ask-rate state ends at 31 after rating. They passing with label-based navigation is the check that the shared helpers behave like the private ones.